When a user leaves the Baidu news-feed detail screen, the web view that showed the article is never torn down. Its page, scripts and media can keep running and holding memory after the screen is gone. Closing the screen should fully release the page.

Right now `init` creates the `WebView` as a local variable, sets it as the content view, and loads the url from the intent extra. After that nothing keeps a reference to it, so nothing calls `destroy()` when the activity finishes. Android web views keep native resources, renderer state and possibly running JavaScript or audio until they are destroyed, so each visit to a news item can leak.

The fix is to keep the web view in a field and override `onDestroy` to destroy it before calling `super.onDestroy()`. I considered relying on view detachment or garbage collection, but that does not release the native side reliably, so an explicit destroy is the usual approach. `onDestroy` assumes `init` has run. I still need to check that `BaseActivity` always calls `init` from `onCreate`. If it does not, the field could be null and a null guard is needed. A test should pin down that finishing the activity calls `destroy()` on the web view.